The IPC code in the interprocess package logs through MessageLog and ValueLog helpers. These are imported from androidx packages (androidx.appcompat.widget and androidx.activity.result), where an app's own logging helpers do not belong. The rest of the codebase logs through LogUtils2. Messages from InnerIpcServiceManager and the request processors and collectors should go through LogUtils2, keep their tags and text, and use error level for caught exceptions. Then IPC logs look the same as the app's other logs, are filtered by the same rules, and the code no longer relies on those androidx-namespaced helpers.

Right now InnerIpcServiceManager logs in two ways. Caught remote exceptions go to MessageLog.log(prefix, e.message, TAG). That covers register and unregister inside the connection handling and inside registerCallback and unregisterCallback. Callback-list sizes go to ValueLog.log(prefix, size, TAG). The file already imports LogUtils2 but never calls it. The other interprocess classes, such as GetVehicleStatusProcessor, GetVerifySettingProcessor, SaveVerifySettingProcessor and VehicleStatusCollector, follow the same pattern. In those classes the tag is passed as a literal class name string rather than a TAG constant.

I'll switch each call to LogUtils2 and build the message by concatenating the old prefix with the value. Exceptions go to logErrorWithTag(TAG, ...) and the size and result messages go to logInfo(TAG, ...), so tags and wording stay as they were. I'm not adding a thin wrapper that copies the three-argument MessageLog/ValueLog signature. That would keep a second logging style alive when the goal is to have one. There is one small edge case. When e.message is null, concatenation prints the text "null". That still shows the failure, and nothing else changes, because every catch block still falls through to connectionListener or returns as it did before. The callback list stays the same too: adding still happens under synchronized(resultCallbacks), and only the first matching entry is removed. The size read used for logging stays outside the lock, as it is today.

After this, the MessageLog and ValueLog imports in the interprocess package are no longer used. I'll move the LogUtils2 import to the top of the import list. Other files probably still reference these helpers, so I'll search the project for any remaining callers before thinking about removing them. A test should check that a register call that throws, or one made when service is null, still calls the connection listener or returns normally. It should also check that the log goes out at error level with the expected tag and "remote error: " text.